The recording screen's effect panels don't work. Tapping the buttons for blur level, colour level, face shape, red level, effect, filter and camera switching, as well as back and record, does nothing. Choosing a filter tile doesn't apply it. The screen also crashes when no sticker categories are stored in preferences. Users need to pick filters and beauty levels, switch cameras and record without the screen breaking, including on a fresh install.

The base activity builds a FilterAdapter and registers an OnFilterSelectListener whose anonymous class overrides onFilterSelected. The adapter's interface declares onFilterSelect(int, String), so that override doesn't match and the activity doesn't compile. The fix is to rename the method to onFilterSelect. The lookup by position against FilterAdapter.filterNames stays as it is. In onCreate, only glSurfaceView, submit and cancel_btn get this as their click listener, so the panel buttons are dead. That covers btn_choose_effect, btn_choose_filter, btn_choose_blur_level, btn_choose_color_level, btn_choose_face_shape, btn_choose_red_level, the four face_shape_* options, btn_choose_camera, back_rl and btn_recording. Rather than write a setOnClickListener line for each of them, I'll loop over an int array of ids and route them all to the existing onClick, which probably already switches on them. That still needs a check.

The sticker_cat preference can be null before the splash has saved anything. Then substring throws, so I fall back to an empty string. As the comment says, split on an empty string still gives one tab with an empty title, which is acceptable for now. A test should open the recorder, tap a filter tile and see it rendered. It should set a blur level and a colour level through their buttons and check the rendered params. It should also confirm that the screen starts when sticker_cat is unset.